When the passenger leaves one booking screen for another, ride tracking keeps polling in the background. Results meant for the old screen, such as driver position updates, can then reach the new screen. Leaving a screen should stop ride tracking the same way it already stops driver refreshing, so each screen starts clean.

In NavDestinationListener, every destination change already clears the previous screen's work. It cancels loadJob, cancels addressJob and sets it to null, and clears and stops driversAroundMeViewModel. Ride tracking is left out. The view model probably polls the ride so the map can show and follow the driver, and that polling is not tied to any of those jobs, so it survives navigation. The fix is one call to viewModel.stopPolling() next to the other stops, with the comment updated to mention ride tracking. I still need to check that stopPolling does nothing harmful when no polling is running, since this runs on every navigation, including a move to the same destination. I also need to check that the screen that needs tracking restarts it through its load step.

A test should show that the driver appears on the map and is followed while the ride moves on. It should also show that polling from a screen the passenger has left no longer updates mapStateEvent.